Several identifiers in the offer and menu UI code are misspelled. Examples are DP_MULTPLIER, ORIENTATION_INDEPENDANT_SCREEN_PIXELS, getOfferBottomHorizontalSepratorView, createDrawbale and deleteFie, along with local names such as contetLayoutParams, speratorLayoutParams1 and offrInfoLayoutMargins. These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings everywhere they appear, including the public utilities and getters, so the names read as intended. Layout, sizing and behaviour must not change. This is a pure rename. Callers of the public getters and utilities will need the corrected names.

The offer description view builds its layout in code and sizes most of it through two public statics on WeltarenUtils. DP_MULTPLIER is set from the display density in initScaleFactor. ORIENTATION_INDEPENDANT_SCREEN_PIXELS is the smaller of display width and height. The view also exposes a bottom separator through a field and getter spelled "Seprator", and it keeps several locals with typos: contetLayoutParams, offrInfoLayoutMargins, speratorLayoutParams1 and speratorLayoutParams2. The utility class also has createDrawbale and deleteFie. None of this is a functional bug. It is all misspelling, which makes grep-based navigation unreliable and leaves the code looking careless.

I want to fix the spelling in place, not add correctly spelled aliases next to the old names. An alias for a mutable public static like DP_MULTPLIER would be a trap. initScaleFactor assigns the density to one field, so a second field would stay at its default of 1.0 unless both were kept in sync. Deprecated forwarding getters would work for getOfferBottomHorizontalSepratorView, but they would keep the typo alive. I do a straight rename and update every caller.

The value-bearing sites are the ones to get exactly right. The 35dp currency icon and its 1dp padding, the 2dp left margins on the credit text views, and the 14dp and 32dp widths in the price-term row all multiply by the density field. The icon sizing block derives i, iconRightMargins and iconEdgeSize from the screen-pixels field, with factors of 0.05 or 0.12 depending on isShowingRating in portrait, and 0.048 and 0.14 in landscape. After renaming, each expression must keep the same arithmetic and casts. The comment that names the screen-pixels field also needs updating so it still points at a real symbol. The landscape margin math on offerInfoLayoutMargins (1.8×, 0.7×) and the 0.025 separator weights stay as they are. Only the variable names change.

Beyond this class, the same statics feed OfferItemView (SEPARATOR_SIZE, layer insets, title margins) and MenuFragment (logo and list margins). MenuFragment calls createDrawbale, and it has its own localised_key local, which I will rename in camel case while I am there. OfferItemView has its own misspelled separator field and getter, plus offerImageViewParms and offerTitleTextViewLayoutParms locals. Any other callers of deleteFie, the separator getters or the statics probably exist elsewhere in the project, and I need to search for each old spelling so none is left. Since these are public members, code outside this module that links against them would break. That needs a look, but as far as I know these are internal.

An edge case to keep in mind is reflection or string-based lookup of these names, for example via layout inspectors or tests that read fields by name. I should grep string literals too. View IDs such as setId(5) and setId(7) are numeric and unaffected.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a layout test that inflates OfferItemDescriptionViewNew in both orientations with a known density and screen size should assert the same pixel values as before. That covers the 35dp icon, the icon edge size and right margin for both rating states, and the separator weights and margins. A search for the old spellings coming back empty confirms the rename is complete.